The screen test helper `Screens.click(activity, label)` only finds clickable elements by their visible text. Controls that show just an icon or image carry their label as a content description, so tests cannot tap them. `click` should also match those descriptions.

Right now `find` gathers a node's own texts through `addTexts`. It returns the node only when that list contains the label and the node's config has an `OnClick` action. An icon-only button, or a round profile photo whose only label is the image description (as the seat panel rows probably have), never matches. `click` then fails even though the element is on screen and clickable.

The least intrusive fix is to add the node's `ContentDescription` values to the same `own` list before the match check. I read the property with `getOrNull`, because most nodes have no content description and the property is absent. I put the merge in `find` rather than in `addTexts`, which is probably also used by the text-collecting helpers. That keeps what those helpers report unchanged. I also update the javadoc on `click`.

A test should check that an image with an `onClick` and a description can be tapped by that description. It should also check that a node with the description but no click action is still not chosen.